The inbox composable lambda still relies on the separate `checks.ComposeChecks` helper to report a missing applier. It also builds its vertical-alignment modifier through an unclear constructor. It should work without that helper module, behave exactly as it does now, and be easier to read.

Today `InboxComposableLambda2` runs its body only when `composer.s(changed and 1, (changed and 0x13) != 18)` passes. It builds the modifier as `r2_2.f(SizeKt.e(t3_2(a_2.k), 1.0f), 4.0f)`. Then, if `composer.l()` returns null, it calls `ComposeChecks.reportMissingApplier()` and throws `NullPointerException` before `G` runs, so nothing is emitted. The only reason this file imports the `checks` package is that one call.

I plan to call the runtime's reporter, `f2.c_2.F()`, directly and drop the import. I still need to confirm that `reportMissingApplier` does nothing beyond forwarding to it. The explicit throw and the early exit before `G` stay as they are.

For the modifier, I plan to build it with a named `VerticalAlignElement` instead of `t3_2`. That type needs to exist and take the same alignment argument. The sizes 1.0f and 4.0f, and the order of the wrapping calls, stay unchanged. This fits the wider trimming of cross-module helpers: the kotlin-reflect built-in lookup is being moved out of `BuiltInClassFinder`, which now returns null for kinds other than 0 and 1.

Anything else that imports `ComposeChecks` probably needs a look too.

A test should pin down two things. When `l()` returns null, the reporter runs, a `NullPointerException` follows, and nothing is emitted. The resulting modifier chain should also compare equal to the one built today.